The key-value helper that stores consent status, guide flags, agreement links and the commemoration-day list is named `AppLogout`. Storage calls across the app read like logout operations, which misleads readers. It should carry a name that says it is local storage, and every caller should use that name.

Today every local read and write goes through `AppLogout`: the splash screen's consent check, `BaseApp`'s `checkStatus("agreement_status")`, the guide flags in `AddActivity` and `CommemorationDayFragment`, the `CommemorationDayStore` list, and `LogoutTimer`, which is the only caller that actually logs out. The name reflects one method, not what the object is for. Besides renaming, the API is uneven. SplashActivity uses `putValue` while AddActivity uses `put`, StartTest uses `get`, and CommemorationDayStore uses `getString`. So I am renaming the object to `LocalStore` and settling on `put`, `getString`, `getBoolean` and `putString`. `SplashActivity` moves from `putValue` to `put`, and `StartTest` moves from `get` to `getString`. I keep `logout` and `checkStatus` as they are.

Every import and call site has to move, including the header comment in `LogoutTimer` and the comment in `CommemorationDayFragment`. Any remaining callers in files I have not opened still need a check. Behavior must stay the same. The mine tab revoke test should still see `agreement_status` true after 2 seconds and false after 2 more. The splash tests should still see the cached privacy URL and the consent flag set to true.